The view-binding class for AppointmentsFragment implements Unbinder but cannot release its bound views (toolbar, appointment list, book button, empty-state text). Calling unbind should clear those references so the fragment doesn't keep stale views after teardown, and calling it twice should fail loudly.

AppointmentsFragment_ViewBinding finds four views in its constructor: toolbar, rvAppoinmentList, btnBookAppoinment and noAppointments. It stores them on the target and keeps a target reference. Nothing gives that back. The class claims the Unbinder contract, so whatever calls unbind from the fragment's teardown expects the fields to be nulled and the binding to let go of the fragment. Without that, the old view hierarchy can stay reachable after the views are destroyed.

I'll follow the same form as the sibling bindings I'm updating alongside this one. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null each bound field. Only the four fields need nulling here, since no click listeners are registered on these views. A test should bind, unbind, and check all four fields are null. It should also check that a second unbind throws.